The home screen's "how to enable developer options" dialog is written against a dialog class and builder whose fields carry single-letter names (b, k, m, z), so nobody can tell which field is the title, the content or the button. The dialog should be built through a clearly named dialog API that reads plainly. Its title, text, "Settings" button and do-nothing callback stay exactly as they are.

Right now the click listener creates a g_2.a builder, sets b to the how_to_enable string, k to the description, m to "Settings" and z to an empty g_2.i callback, then wraps it in a g_2 and shows it. The comment beside it and the string names assigned to b and k are the only hints of what each letter means. I want the same dialog expressed through MaterialDialog and its Builder, with fields named title, content, positiveText and onPositiveCallback, and an empty SingleButtonCallback. The comment says the callback overrides nothing, so it must stay a no-op. I could keep the anonymous g_2 types and just add comments, but that leaves the call site opaque.

The import of d.a.a.g_2 goes, and com.afollestad.materialdialogs.MaterialDialog comes in. This relies on MaterialDialog.Builder exposing those fields publicly and on the MaterialDialog(Builder) constructor, which probably needs a look in the other files. A check should confirm the dialog still opens with the same title, text and "Settings" button, and that tapping the button does nothing extra.